The thumbnail grid crashes when a file in the folder can't be decoded as an image, for example a corrupt or non-image file. A thumbnail can also show up blank or broken when the scaled image ends up the same size as the original. Unreadable files should be skipped without crashing, and valid thumbnails should always display.

In getView of ThumbAdapter01, each file is opened and passed to BitmapFactory.decodeStream with sBitmapOptions. The result goes straight to Bitmap.createScaledBitmap. decodeStream returns null when the data can't be decoded, and createScaledBitmap then throws a NullPointerException that the FileNotFoundException catch doesn't handle. So right after decoding I check for null, close the stream and return the imageView as it is. I do this after setLayoutParams so mwidth and mheight are still computed. I return early rather than wrapping everything in a broader catch, because a broader catch would hide real errors.

The second problem is the recycle step. createScaledBitmap can return the very same Bitmap instance when the target size matches the source. When that happens, recycling the source also recycles mbitmap, which the ImageView is already showing. I recycle only when bitmap and mbitmap are different instances. A test should cover a non-image file (no crash, the view is still returned) and an image already at thumbnail size (it still draws).